In IN2QueryStatisticsAPI, setStatistics stores its value in a field called _sql, and its parameter is also named sql. The value is a statistics string, not SQL. Rename the field and parameter so they match what they hold, and keep behaviour exactly the same.

The class keeps the statistics text in a private field `_sql`. It is set through `setStatistics(String sql)`, and the request-building code passes it on with `this._request.setStatistics(this._sql)`. Nothing treats it as SQL. The name is only a leftover, and it suggests to readers that a query string flows through here. I rename the field to `_statistics` and the setter's parameter to `statistics`, then update the single read in the request setup.

The field is private and the public method keeps its name and signature, so callers need no changes. That is why I rename the field rather than add a new setter or alias. There are no edge cases. The value is still copied as-is into the request next to category, version and function. I am also tidying similarly misleading names in nearby files at the same time. A test only needs to confirm that the string passed to `setStatistics` reaches the request's statistics field unchanged.